ThemeHost relies on two single-use helper classes, one for the theme local's default value and one for the effect that applies the string table. Fold these into the project's shared, kind-selected helper classes to cut the number of tiny classes. Behaviour must stay the same.

Right now the static initializer builds `ThemeDefaults(0)` and passes it to the `StaticProvidableCompositionLocal` as its default. In composition, `ThemeHost` remembers a `ThemeEffect(0, stringTable)`, rebuilding it when `composer.changedInstance(stringTable)` reports a change or nothing is remembered yet. It then casts that effect to `Function0` as `applyStrings`. Both helpers already take a leading int, so they look like they were meant to switch on a kind. Other code already goes through `LazyTaskRunner` by kind, for example kind 3 for the detail load and kind 13 for the device identity. So I will use `DependencyFactory` kind 0 for the default and `LazyTaskRunner` kind 0, holding the string table, for the effect.

I still need to confirm that kind 0 in each class reproduces the old default and the old string-applying behaviour. `LazyTaskRunner` must also implement `Function0`, or the cast fails at runtime. The remember-and-rebuild logic stays as it is. I should search for any other users of `ThemeDefaults` and `ThemeEffect` before deleting them and update the doc comment. A test should pin down that `themeLocal`'s default is unchanged, that `applyStrings` applies the given table, and that a new runner is remembered only when the string table instance changes.